The request classes name the map they pass to the API service "headers", but that map is actually sent as query parameters. Readers wrongly assume HTTP headers are involved. The playlist request should describe what the map really is, with no change in behaviour.

Right now GetPlaylistRequest overrides getHeaders(), takes the map from super, adds "id" set to playlistId, and passes the result to apiService().getPlaylist(). A comment elsewhere already says the inherited header map goes out as query parameters, not HTTP headers, so the name is misleading. I'm renaming the override to getParams() and the local to params. The contents stay the same: the inherited entries plus "id". The same getPlaylist call now receives getParams().

The rename has to match the base class. ApiRequest needs a getParams() for super.getParams() and @Override to compile, and I still need to check whether any getHeaders() references remain. GetVideoRequest, GetPlaylistsRequest and GetFavoritesRequest need the same change, and the favorites comment can go once the name explains itself. A test should confirm that getPlaylist still gets the inherited entries plus "id" equal to playlistId.